The view binding for the homework post screen (ActivityHwPostBinding) does not compile. Its bind method looks up every view through R.ViewIds, but the generated resource class puts view IDs under R.id. The same wrong reference runs through the other binding classes, for example ActivityAddChapterPostBinding, ActivityAddPost2Binding and ActivityAddTicketBindingImpl, so the module fails to build. The bindings should resolve each view against the real R.id constants, using the same resource names spelled exactly as the layouts declare them. Lookup order, view types and the missing-view error behaviour should all stay as they are.

Right now the bind method in ActivityHwPostBinding sets id to a constant and calls rootView.findViewById(id). It checks each result for null and breaks out of the labelled missingId block on the first missing view, so the id left in the variable names that view in the error message. Every constant it reads comes from R.ViewIds. The Android resource compiler generates view ID constants as the nested class R.id, so those references cannot resolve and the class does not compile. The other binding classes changing alongside this one have the same fault. ActivityAddChapterPostBinding even imports school.campusconnect.R.ViewIds and uses the bare ViewIds prefix. The fix is to point every lookup at R.id.

I am replacing the qualifier only and keeping every resource name exactly as written. That matters because several IDs are snake_case while their fields are camelCase: et_date feeds etDate, img_image feeds imgImage, switch_comment feeds switchComment. The existing comment already says the lookup must use the ID as the layout spells it. If I converted names to camelCase I would break the lookup at runtime, and the error message would report the wrong ID. So R.id.et_date stays R.id.et_date, and so on for img_video, img_youtube, et_description, et_time and switch_reply.

Another option the code suggests is to add a static import, or a local alias that restores a ViewIds name. That would hide the mismatch rather than fix it, and it would differ from the sibling files, which all move to the fully qualified R.id form. For ActivityAddChapterPostBinding that also means dropping the R.ViewIds import and updating its Javadoc, which names the topic_layout and topicLayout IDs, so that the docs and code agree.

Nothing else in the method changes. The order of the lookups decides which missing view gets reported first, and I keep that order. The declared types stay too, and they are what can throw ClassCastException when the layout uses a different class: llAudioPreview as CardView, llAudioTimer as RelativeLayout, spChaptertxt as TextInputEditText next to the Spinner spChapter, the platform Switch for switch_comment and switch_reply, and SwitchCompat for switchDate. The two ProgressBars, pbImgLoading and progressBar, are still both required. I only need each renamed constant to exist in R.id for this layout. I should check that the layout declares every one of these IDs with the expected view class, since a typo now fails the build rather than failing silently.

Other files need the same treatment. ActivityAddPost2Binding passes R.ViewIds both to id and directly to findViewById, so both places change. ActivityAddTicketBindingImpl registers IDs in sViewsWithIds, and those entries must switch to R.id with their index values unchanged. The other touched files probably need a search for any remaining ViewIds reference, including comments and imports, so the module compiles cleanly.

For tests, the first thing to pin down is that the module compiles with no reference to ViewIds. Beyond that, an instrumentation test could inflate activity_hw_post and call bind, then assert the fields are non-null and hold the right view types. It would also be good to check that etDate and imgImage resolve through their snake_case IDs. A second test could inflate a layout with one view removed and assert that the thrown error names that resource, which confirms the id-before-lookup pattern still reports the right entry.